The dialog-height helpers and the menu widget call TypedValue.applyDimension with a bare literal 1 as the unit argument. That literal means dp, but nothing in the call says so. Anyone reading it has to look up the constant table or trust a nearby comment to know that 8, 40, 48 or 250 are density-independent values and not pixels, points or millimetres. Please make every one of these conversions name its unit explicitly so the intent reads directly from the code. The computed heights and sizes must stay exactly as they are today.

In this helper, several places turn dp into pixels by calling TypedValue.applyDimension(1, value, dm). createBottomPanelPX adds 8 when default margins are enabled, and it adds 48 as a default panel height when there is no real panel and that option is on. The list-height calculation multiplies the converted divider dp by listItemsCount in both the normal branch and the catch fallback. The other-panels calculation uses 40, and createScrollViewContentPX uses 8. The menu widget does the same for imgHalfSize with 250. It even carries a comment explaining that unit 1 is COMPLEX_UNIT_DIP, which shows the magic number already needed explaining.

The cause is readability, not behaviour. Unit 1 in the platform constant table is COMPLEX_UNIT_DIP, so today's results are already dp conversions. The risk is in maintenance. A reader could mistake 1 for pixels, or someone copying the pattern could pick the wrong integer for a different unit, and nothing at the call site would catch it.

I will replace each literal with TypedValue.COMPLEX_UNIT_DIP. I could add a small local dpToPx helper instead, since the same conversion repeats across createBottomPanelPX, the list measurement, the panel totals and the scroll content. That would shorten the lines, but it adds a new name to learn and still hides the unit one level deeper. The platform constant is the standard, self-describing choice, and it leaves the call structure as it is.

Because the constant's value equals the literal, the arithmetic must not change anywhere. Two details still matter. bottomPanelPX is an int that receives float results through compound assignment, so it truncates, and that truncation stays as it is. The list-height return keeps its explicit int cast around the whole expression. Both branches of the try/catch in the list measurement need the same edit so they stay identical. The 250 dp in the menu widget should read the same way. Its nearby comment about unit 1 could later be reworded, since the code will now say it directly. I will search the project for any other applyDimension calls with bare numeric units and treat them the same way for consistency.

A test should pin down unchanged output. With a DisplayMetrics whose density is known, createBottomPanelPX with default margins enabled and no panel should return the same pixel value before and after. The same holds for the 40 dp other-panels default, the 8 dp scroll padding, and the divider contribution in the list height. For the menu widget, at density 3 imgHalfSize should come out at 750 px, which matches its existing comment.